The shared UI composables, starting with ZoomableImageViewer, take several alias parameters for the same thing: url, imageBytes, contentDescription and onClose alongside model, description and onDismiss. Callers use them inconsistently, and the nullable defaults make invalid calls compile. I want one clear signature per composable, with the image required.

ZoomableImageViewer currently defaults model to null and chains aliases through its parameters. url defaults to model, imageBytes to url, contentDescription to description, and onClose to onDismiss. Only the last alias in each chain is actually forwarded to ZoomableImageGallery. Because of that, passing both model and url quietly drops model. Because of listOfNotNull, a call with no image at all compiles and hands the gallery an empty list even though initialIndex is 0.

I'll make it take model: Any, description: String? and onDismiss with no defaults, and pass listOf(model). I'm not keeping the aliases as deprecated overloads. That would leave the same ambiguity in place.

Every caller has to move to the canonical names. WorkHero's cover zoom call becomes model, description, onDismiss, and it keeps its cover?.let guard so a null cover still shows nothing. The same cleanup applies to FittedIllustration, SeekProgressSlider, SiteLinkText and AppBottomSheet. Any other call sites still using the old names need a look. A compile check covers most of this. A UI test should confirm that opening the viewer shows the given image with its description and that dismissing closes it.